Several flow and renderer tests each carry their own copy of two helpers: one that fakes the system picker's answer of several solid-colour photos, and one that runs ffmpeg or ffprobe and reads what it prints. The copies have drifted. The photo-to-video flow test writes lossy JPEGs, ignores the command's exit status, hides its error output and decodes binary frame data as text. I want every test to share one way of faking picked photos and one way of running these tools. A failed command should fail the test clearly, and pixel data should be read as raw bytes.

Today PhotoToVideoFlowTest builds its picker answer inline. It draws three 400 by 300 bitmaps in red, green and blue, compresses them as JPEG at quality 95 into external storage, and chains their file URIs into a ClipData labelled "photos". SlideshowFlowTest does almost the same with 80 by 60 PNGs and an empty label. For commands, the flow test keeps a private run() that starts the process, reads stdout as an ISO_8859_1 string and never checks the exit code. ScreenRecorder2Test has its own run() that returns bytes, inherits stderr and asserts exit 0. FlowTestSupport already has a string-returning run(). SlideshowRendererTest calls an unqualified run() too, probably a local copy as well, which I still need to check.

The flow test's approach has real weaknesses. If ffmpeg fails, the test quietly gets empty output, and the failure shows up later as a confusing colour or duration mismatch. The reason is lost, because stderr is dropped. The pixel check only works because ISO_8859_1 maps each byte to one char. That trick breaks the moment anyone switches to the shared run(), which decodes with the default charset and trims. JPEG also blurs the solid colours the check depends on.

My plan is to move the picker answer into FlowTestSupport as photos(width, height, colours...). It writes lossless PNGs named photoN.png and builds the same ClipData shape SlideshowFlowTest already used. I will split the command runner into output(), which returns raw bytes, inherits stderr and asserts exit 0, and run(), which decodes that output and trims it. ScreenRecorder2Test's byte helper already behaves like output(), so adopting it there changes nothing. I could have kept the flow test's ISO_8859_1 runner as the shared one, but then binary and text callers would share a string that the text callers must trim themselves. Separate byte and text entry points make the intent plain at each call.

The callers need a few adjustments. In PhotoToVideoFlowTest the stream check has to expect "video\naudio" without the trailing newline, because run() now trims. The frame sampling has to take a byte array from output() and mask each byte with 0xff before comparing against 200 and 80. The background comparison on the first pixel needs the same masking. durationMs keeps its own trim, which is now redundant but harmless. ScreenRecorder2Test's probe() no longer wraps and trims, and its ffmpeg setup call goes through run(). SlideshowFlowTest passes its COLORS to photos(80, 60, ...). Unused imports such as ClipData, Environment, FileOutputStream, InputStream and StandardCharsets go away in each file.

A few edge cases to watch. The slideshow photos change from slideN.png to photoN.png. That is probably harmless, since each Robolectric test should get its own storage, but I'll confirm nothing looks for the old names. The photo-to-video photos change from JPEG to PNG. The preview and renderer should accept either, and the solid colours should only get cleaner. Because exit status is now asserted everywhere, a command that printed useful output but exited non-zero would start failing. I don't expect any of these tools to do that.

The tests themselves are the check. The photo-to-video flow should still see red, green, then blue at the sample point, with the chosen background before the first fade. It should still report exactly a video and an audio stream and a length of 3000 ms within 500. ScreenRecorder2Test's centre colours and the slideshow flow should pass unchanged through the shared helpers.